The view-mode state in ProductListViewModelFactory is declared and built with opaque types and helpers (q1_2, c1_2, r1_2.a), so it is hard to see that it is a coroutine state flow. Other presenters and repositories are getting the same treatment. The factory should use the standard kotlinx.coroutines state-flow types and creation call instead. Behaviour stays the same: GRID or LIST from the stored preference, exposed read-only.

Today the factory keeps viewModeState as a q1_2 and viewModeFlow as a c1_2. It builds the state with r1_2.a, seeded with ViewMode.GRID when shopPreferences.isMbaGridSelected reads true and ViewMode.LIST otherwise. It then passes that state to FlowHelpers.asStateSource to get the exposed flow. Those names hide that these are a mutable and a read-only state flow. Anyone reading or changing the factory has to guess what r1_2.a does. I will declare the fields as MutableStateFlow and StateFlow and create the state with StateFlowKt.MutableStateFlow. I will import those from kotlinx.coroutines.flow and drop the b30 imports. ErrorViewPresenter, NavigationMenuRepository and ToolbarViewModel are moving the same way, so the types match across the code.

I keep FlowHelpers.asStateSource for the read-only view rather than switching to some other read-only wrapper. Other classes also still go through it, and changing it is a separate question. The seed expression, the preference lookup through delegatedProperties[4], and currentScreen starting as PRODUCTLIST_MBA all stay as they are. I still need to check that asStateSource accepts a MutableStateFlow and returns a StateFlow, and that callers of viewModeState and viewModeFlow compile against the new field types. A test should pin that the initial value is GRID when the preference is true and LIST when it is false. It should also check that updates to viewModeState show up on viewModeFlow.